The storage helper that the download and cleanup code relies on (used, for example, to check whether a file URI exists before removing a group's isolated directory) is now supplied under a different type. This class still expects the old type when it pulls the helper from its providers, accepts it in the public isolated-structure removal routine, and passes it into the metric recorder. The class and its callers should all agree on the type the providers actually supply, so that wiring and cleanup keep working without cast failures and removal behaviour stays the same.

Right now this class treats the file-storage helper as a MenuHostHelper in four places. Two provider-wiring methods take helperProvider.get() and cast it to MenuHostHelper; one of them also casts a second fetch from the same provider and passes it to the MetricRecorder constructor. Then removeIsolatedFileStructure takes a MenuHostHelper named mobStoreHelper, builds the isolated root URI from the context, module name and group, and only acts if mobStoreHelper.exists reports the directory is there. If the provider now hands back a MenuHostHelperHost, those casts probably fail at runtime, or the code does not compile, depending on how the two types relate.

I am switching the import and every use in this class to MenuHostHelperHost, not wrapping or adapting the new object back into the old type. The methods already only call things like exists on the helper, so an adapter would add a layer that gives nothing, and a mix of the two types across the download wiring would make the next reader guess which one a provider returns. Using one type everywhere the helper flows is simpler and matches the calling code in other classes, which is moving to the same type.

The public signature of removeIsolatedFileStructure changes, so every caller has to pass the new type. The expiration path in HybridGroupCreationFunction, which casts a field off the expiration handler, has to cast to MenuHostHelperHost too. Any other callers still need a look. The MetricRecorder constructor's third parameter must also accept MenuHostHelperHost. I still need to confirm that, and that whatever binds helperProvider really yields the new type, or the casts just move the failure elsewhere. The fetch of helper into a local in the second wiring method is unchanged in behaviour. Only the declared type differs.

Behaviour must stay the same otherwise. The comment promises that a missing directory is left alone, so removing twice does no harm, and the exists guard keeps that true. A test should call removeIsolatedFileStructure twice on a group with an isolated structure. The first call should delete the directory and the second should be a no-op without throwing. A wiring test should build the shared file manager and the download stage path from real providers and check that no ClassCastException comes from the helper casts.